The layouts edit screen no longer compiles against the updated shared UI components. The media picker callback can't be implemented the old way, and the delete sheet item rejects its colour argument. The screen should build again and keep its camera, gallery and delete behaviour unchanged.

This fragment builds two media pickers, one for taking a photo and one for picking several images from the gallery. It implements MediaPickerFragment.MediaPickerCallback as an interface and forwards the received files to presenter.onFilesReceive. The delete item in its sheet uses contentColor = ColorDesc.systemError. The shared components have moved on. The callback now looks like an open or abstract class that needs a constructor call, and SheetSelectorParamsItem now takes textColor next to textRes, leftIcon and leftIconColor. Sibling fragments are getting the same migration, so I'll follow their shape and not add adapters or wrappers.

The fix is to instantiate the callback with parentheses and rename the colour argument, keeping systemError for both text and icon. I should check that every other SheetSelectorParamsItem call in this file already uses the new names. I also need to confirm the callback class still has defaults for any error hooks I don't override. A test should show both pickers still forward files to the presenter and the delete item still renders in the error colour.